When two plugin outputs are merged for comparison, rows whose sort keys are equal overwrite each other, so some rows disappear from the merged result. The results map can also hold both numeric and text keys, and mixing them can fail when they are compared. Every row should be kept, keys should stay in sorted order, and number-like keys should come before text keys.

The merge builds a plain TreeMap, resultsMap, and tries to turn each sortetKey into an Integer. If that works, the Integer is the key. If it throws NumberFormatException, the raw string is the key. A plain TreeMap's put replaces any entry with an equal key, so two rows that share a sort value leave only the last one. And when one map holds both an Integer and a String, natural ordering makes compareTo get the other type, which probably throws ClassCastException.

I'll give resultsMap a comparator. It puts Integer keys before anything else when the classes differ, and otherwise uses the natural compareTo. Before each put, I look for a free key. A numeric key goes up by one until it is unused. A string key gets "1" appended until it is unique. A side list per key would also keep all rows, but the rest of the method expects one row per map value. Bumping an integer can land on a later real key, but that key is then handled when it arrives. A test should merge rows with duplicate numeric and string keys, plus a mix of the two, and check that no row is lost and numbers come first.